The same classes, Logger, BannerAdLoader, AdServiceHolder, AppLogger and StatisticsReporter2, are imported from different, inconsistent packages across the material-edit code. Each should be imported from one canonical package everywhere. Then every file refers to the same class, and the build and future moves stay predictable.

This Kotlin activity, which binds the material-edit layout through synthetic views, imports Logger from com.dralavo.log, BannerAdLoader from adbanner, AdServiceHolder from adholder, AppLogger from applogger and StatisticsReporter2 from statistics. Sibling files import what are probably the same types from still other packages. AdServiceHolder alone comes from adservice, adcore and adholder, and Logger comes from log, logging and com.dralavo.log. So callers are split across several packages for each class. I am settling on one home for each: app.log.Logger, app.ads4.BannerAdLoader, ad.service.AdServiceHolder, app.toast.AppLogger and app.stats.StatisticsReporter2. Only the import lines change here. The other imports in this file keep their packages, among them DebugLog, NetworkUtil and ResourceCacheManager.

Every file that uses these classes has to switch in the same step. Otherwise the old packages would still be referenced, and the build would probably break once they go away. I still need to check the files not touched yet, plus any reflection or string-based lookups. The test is a clean compile with no leftover imports of the old package names. After that, a quick run of this edit screen should confirm that logging, banner ads and stats reporting still work.